The login options listener gives its fields misleading names. It calls the user field "name" and the password field "email", and it keeps the saved user in a variable called "jid". A reader could easily think the wrong text box is saved as the password, or that the constructor arguments are in a different order. Rename these so they match what they hold, with no change in behaviour.

Today the listener stores the choice-group flags with Browser.setSaveLogin and Browser.setAutoLogin. If saving is on, it takes the first text field, trims it, lowercases it and turns spaces into '@', and treats that as the user. It takes the second field's text as the password. Both go to SettingsStore.save, along with the save flag and the auto flag. If saving is off, it writes empty strings and false flags. The logic is fine. The trouble is only in the names. The field read as the password is called emailField, the user field is nameField, and the local is jid, so what the code reads does not match what it does. Anyone wiring up the constructor or changing the save path could swap the two arguments.

I will rename the fields to userField and passwordField, the constructor parameters to param_userField and param_passwordField, and the local to user. The positional order stays the same: user first, password second. That means whatever code builds this listener, probably the login form, keeps working without change, though I still want to check that it passes the user box first. I am not changing the space-to-'@' transform or the overwrite-on-disable behaviour. A quick test should pin down two cases. With saving on, "A b" in the user field and some text in the password field should reach SettingsStore.save as "a@b" and that text. With saving off, it should get empty strings and false, false.